The serializer classes for our models, including the one for orders, refer to the built-in string, boolean, int and long serializers through short, meaningless names. When reading or reviewing a serializer, you cannot tell which primitive type a field uses without tracing the cast or looking up the referenced class. This makes mistakes easy to miss, such as the wrong serializer at a descriptor index. Every serializer should name these primitive serializers clearly by the type they handle. Serialized output and field order must stay exactly the same.

Today the order serializer reads and writes its nullable string fields (parentId, ocoGroup and note) through `nw5.a`, in both the decode loop and the encode path. In `c()` it binds `nw5.a` to a local called `string`. The same array places `j20.a` at indices 13 and 17 and `gk3.a` at 18 and 19. You can only work out what each one is from context. `nw5.a` is always paired with a `(String)` cast. `j20.a` pairs with `(Boolean)` elsewhere and sits where `reduceOnly`, a plain boolean, is checked. `gk3.a` is described as the long serializer in the group serializer's comment and is used for `finalizedAt`. `bl2.a` pairs with `(Integer)`. The names themselves carry no meaning, and that is the whole problem.

I want to give these four singletons descriptive type names and expose each one through an `INSTANCE` field. That matches how the decimal and order-flag serializers are already referenced, as `DecSerializer.INSTANCE` and `OrderFlagSerializer.INSTANCE`, so the call sites read consistently. I could add local aliases or comments in each serializer instead. But that leaves the opaque names at every other call site, and they would drift. Renaming at the source fixes every reference at once.

This is purely a naming change. The objects passed to `h`, `w0` and the `c()` array stay the same singletons. Descriptor indices, mask bits, the `U0`-or-non-null conditions and the `pi2.N` wrapping of nullable entries all stay as they are. I need to be careful in `c()` that the array length and every position are unchanged. That array has to line up with descriptor indices 0 through 21, and a reordering would silently break decoding. I am deliberately leaving the other short names alone, such as `bs2`, `b02`, `pi2.N` and the `h`/`w0`/`U0` methods, to keep this change focused on the primitive serializers.

The rename touches more than this file. The event, tournament and group serializers all reference the same four singletons, the account book serializer references the string and long ones, and other serializers probably do too. Every reference has to move together, or the build breaks. I still need to search the project for any remaining use of the old names, including reflective or string-based lookups. The compiler won't catch those.

For tests, I want round-trip coverage of an order with parentId, ocoGroup and note each set and each null. That confirms the nullable string path encodes and decodes exactly as before. The boolean and long fields need the same coverage, in particular the default-skipping for `reduceOnly`. It would also help to pin down `c()`: assert its length and that indices 13, 17, 18 and 19 hold the boolean and long serializers. That way a later edit can't reorder them unnoticed. Comparing serialized bytes or JSON against output captured before the rename is the strongest check that nothing observable changed.